In ActivityLauncher, the Play Services Task type is imported under the opaque alias t_2, so signOut's declared type tells a reader nothing. Other files also alias the same class to different names, such as PendingTask. Readers should see the real type name, Task, everywhere.

Right now ActivityLauncher imports com.google.android.gms.tasks.Task as t_2, and signOut declares its local as t_2<*>?, holding whatever client?.signOut() returns. The alias adds nothing, and it is unclear what it means. The same class is aliased as PendingTask elsewhere, so one type goes by several names across files. There is probably no clash with another Task in this file that would justify an alias. The imports visible here are GoogleSignIn classes and PublishSubject, but I still need to check the rest of the file's imports before dropping it.

I'll import Task plainly and change the local's type to Task<*>?. Behaviour stays the same. The null-safe calls still skip listener registration when client is null. onComplete is still wired through both the failure listener (DelegateCallback, 27) and the success listener (ResultCallbackAdapter, 6, inside DelegateCallback, 28). Compiling is the real check. A signOut test covering both the null-client case and the listener wiring should pass unchanged.